The "task to me" tag detail screen misbehaves in a few ways. Network calls keep running and deliver results after the user leaves the screen, so callbacks can touch a destroyed activity. When submitting the tagged task fails at the network level, the loading indicator closes and nothing else happens, so the user cannot tell that the submission did not go through. Tapping the additional-information action before the tag audit details have loaded crashes the screen. Requests should stop when the screen is closed, a failed submission should tell the user to try again, and that early tap should not crash.

This activity makes three Rx requests: the tag audit view load, the insertTaskToMeTag submission, and the task-to-me form load. In each one, onSubscribe ignores the Disposable it receives. onDestroy calls hideLoading and hideDialog, but the subscriptions stay live. A response that arrives after the activity is destroyed still runs onNext on the main thread and works on views and dialogs that no longer belong to a live screen. The submission's onError only calls hideLoading, so a timeout or lost connection looks the same to the user as nothing happening. In the click handler, when isTaskFormAnswerAvail is false, the code calls tagAuditModel.getTagsAuditId() without a null check. Until the audit view response has filled tagAuditModel, that tap throws.

I'll keep one CompositeDisposable field on the activity, add each Disposable to it in onSubscribe, and clear it in onDestroy. I use clear rather than dispose because it is the usual choice and leaves the container usable, though dispose would also work at destroy time. I could keep a separate Disposable field for each call, but with three calls that gets messy, and the sibling activities and TagFragment are adopting the same composite pattern. I'm also not swapping Observer for a lambda subscribe, because that would rewrite callbacks that work fine as they are.

For the submission error, I call showDialog with a plain "The task could not be submitted. Please try again." message after hideLoading, matching the wording in ActionDetailsTaskByMeActivity. The dialog is shown with false as its last argument. I expect that means the screen does not close, so the user can retry, but I should check what that parameter does in BaseActivity. If the tag audit data is still missing when the user taps the additional-information action, the click now does nothing instead of crashing. A message could be an option later. Once the subscription is disposed, onError is no longer delivered either, so destroying the screen won't pop this dialog onto a dying activity.

Tests should check these cases. Destroying the activity while a request is pending must leave no callback running. A network error on insertTaskToMeTag must hide the loader and show the retry dialog while the screen stays open. Tapping the additional-information action before the audit view returns, with no form answers present, must not throw and must not launch AddAdditionalInformationActivity.